In MapAnimationHandler, the map that records the value each animator ends at is named and documented as if it held the animator's target. That wording is misleading next to the per-name "targets" map. The field's name and comment should say plainly that it stores the end value of each animator, so readers don't mix the two up.

MapAnimationHandler keeps four maps: animatorsByName, a field called animatorTargets, animatorTargetsByName and runningAnimations. Its comment reads "Cible des animators". When an animator is registered, though, what gets stored in animatorTargets is endValue, the value the animation finishes on, not the object it animates. The name and comment describe something the map doesn't hold, and a reader who sees "targets" could easily assume it holds the animated object.

I'll rename the field to animatorEndValues and change its comment to "Valeur de fin des animators". The constructor initialization and the put call in the registration method then use the new name. This is a pure rename with no change in behaviour, so no test is needed. The field is private, but other uses inside the class may not appear here and still need a check so everything compiles. I'm leaving animatorTargetsByName alone, even though it also stores endValue under "targets" wording. Renaming it for consistency could be a follow-up.